The shopping cart screen has several small correctness problems. Checkout can stay blocked, or unblocked, for the wrong reason. Right now "nothing selected" is decided by whether the selected total is 0, so free or zero-priced items confuse it. After deleting items, the selection marker can keep pointing at rows that are no longer selected. A failed delete leaves a stale single-item id behind. The recommendation response crashes when it parses to nothing. The comma-joined item id list can start with a leading comma when the first entry is skipped.

In the selection-change handler, selelctPositon is reset to -1 only when priceDb == 0, and the field's comment says the same thing. The total is a poor signal for whether anything is selected. A row with a zero price can be selected while the total is still 0, and that leaves checkout wrongly blocked. What I actually care about is whether selelctObjs, the set of rows picked for checkout, is empty. So I switch the test to selelctObjs.isEmpty() and reword both comments to match. I keep the selection count and price text updates as they are.

The delete-success path refreshes the adapter, but it never re-checks the selection marker. If the deleted rows were the selected ones, selelctPositon keeps a stale value. I add the same empty check there, using Util.isEmpty(selelctObjs) before the refresh, so it also copes with a null list. It's probably worth confirming that selelctObjs has already been pruned of deleted rows at that point. On the failure branch, singleCartId is only cleared on success. A failed single delete would leave it set and affect the next delete, so I null it before showing the error toast.

The recommendation parse can return null, and the truncation check then calls getResult() on it. A null guard before the emptiness check avoids the crash. The truncation to MAX_BFD_LENGTH - 10 and the copy into a new ArrayList stay unchanged.

When building the iid string, the separator is added whenever i != 0. Entries without a usable iid are skipped, so if index 0 is skipped the string starts with a comma. Checking sb.length() != 0 instead ties the comma to whether something was actually appended.

Tests should pin down a few behaviours. Selecting a single zero-priced item should keep selelctPositon off -1. Deleting all selected items should reset it to -1. A failed delete should clear singleCartId. A null recommendation bean should not throw. A JSON array whose first element lacks iid should produce no leading comma.